The back-key exit prompt in UserUrlActivity builds its dialog through the fully qualified support AlertDialog name, which makes the code noisy and harder to read. The dialog should be referred to by its short name, the way the other activities are being tidied, with no change in behaviour.

In onKeyDown, when keyCode is KEYCODE_BACK, the activity builds a confirm dialog titled "温馨提示" with the message "确定要退出吗?". It does this by spelling out android.support.v7.app.AlertDialog.Builder twice on one line. The file already imports AppCompatActivity and ActionBar from the same support package, so nothing calls for the long form. The fix is a plain import of the support AlertDialog plus the short name at the call site. That keeps the exact same class, so the button behaviour and styling stay the same.

Before adding the import, I need to check two things. One is that nothing else in the file uses the platform android.app.AlertDialog, because an import of the same simple name would then clash or silently switch classes. The other is that DialogInterface is still imported for the listeners. MainActivity and MainAdminActivity get the same cleanup. No test is really needed. A compile, plus a manual back press showing the same dialog, is enough.